The search-result picture pager's link button sends the picture's source page out to an external browser, so the user leaves the app. The source page should open inside the app's own web screen instead, so browsing stays in-app and returning to the pictures is simple.

Today ImagePagerActivity1's link click handler reads viewPager.getCurrentItem(). If config.links has a non-empty entry at that index, it fires an implicit ACTION_VIEW intent with the parsed URL, which hands the page to whatever browser is installed. The app already has FromWebActivity with a static starActivity helper, which probably puts the URL in a "web" extra along with a title. I'll call that with the current link and the title "图片来源" rather than hand-building an explicit intent, so the extra key stays in one place. The null, size and empty checks remain, so a missing link still does nothing. The Intent and Uri imports are no longer used.

The PicturesTest case that clicks tv_link has to change too. It should assert that the next started activity's component class is FromWebActivity. It should also assert that the "web" string extra equals the expected page URL, instead of checking the action and data string.